Remove redundant casts from the location screen and the preferred-program list holder. In LocationFragment the denied-permission handler is explicitly cast to BaseDeniedPermissionHandler before the permission check, and in PreferredProgramHolder the layout params are cast to ViewGroup.LayoutParams before they are reassigned. Both casts add noise and an unneeded import, and the comments should stop mentioning them. Behaviour must not change.

In LocationFragment the deniedHandler field is assigned a DeniedPermissionHandler in onCreate. The click listener on ivCurrentPosition then passes it to checkPermission as BaseDeniedPermissionHandler. The onCreate comment even justifies the assignment by that cast. The declared type of deniedHandler probably already satisfies checkPermission's parameter, so I can pass it directly and drop the BaseDeniedPermissionHandler import. I still need to confirm the field's declared type and the signature in BaseLocationBindingFragment, because if the field is typed more loosely the cast is doing real work. I also reword the comment so it refers to the permission check rather than the cast.

PreferredProgramHolder follows the same pattern. The layoutParams are reassigned to binding.ivUser with a cast to ViewGroup.LayoutParams, but the value is probably already a subtype of it, so the cast and the ViewGroup import can go. The reassignment itself stays, since the comment explains it triggers a new layout. No new tests are needed. A successful compile and the existing behaviour of the location button, which still starts startDefineUserLocation only after permissions are granted, confirm nothing changed.